ComponentRenderer treats the renderers it creates, stores as pending, draws from and closes as plain LiveRenderer, but the creation function hands back a LiveRenderer3. The types in this class should match what it actually builds, so the pending slot, the cast after creation, the close helper and the drawAt call all line up and the class compiles cleanly against the renderer it uses.

Today the renderer-creation path takes the object from creator.apply(...) and casts it to LiveRenderer before storing it in pendingRenderer. closeRenderer takes a LiveRenderer, clears its callback and state, then closes it. The frame path casts the Optional's contents to LiveRenderer before calling drawAt(Duration). The object these casts work on is probably a LiveRenderer3, and the code should name that type. That way setCallback, setState, close and drawAt resolve against the interface the renderer really provides. A loose type here hides mismatches until runtime.

I will retype pendingRenderer, the closeRenderer parameter, the creation cast and the drawAt cast to LiveRenderer3. I will leave activeRenderer declared as LiveRenderer for now. That only holds up if LiveRenderer3 is assignable to LiveRenderer, or if nothing assigns the pending renderer into activeRenderer or passes activeRenderer to closeRenderer. I still need to check that relationship and every call site of closeRenderer before settling it. Callers in other classes that read or write pendingRenderer directly, since the field is public, may need their types adjusted too. A test should create a renderer through the bound creation function and confirm it lands in pendingRenderer without a ClassCastException. It should also confirm that drawing returns the renderer's FrameResult, or FrameResult.EMPTY when nothing is present, and that closing detaches the callback and state before close() runs.